The merchant payment form screen still reaches its view model through a Java-style getter call. That no longer fits how the view model is exposed, which is probably now a Kotlin property. The screen should build cleanly again, and paying a merchant should keep working exactly as before.

In onCreate, the activity registers the view model as a lifecycle observer through getMerchantPaymentVm(). In onAuthenticated, it forwards the request params to makePayment through that same call. The rest of the code base is moving to Kotlin idioms: non-null Map<String, Any> params, and property access such as isAskConfirmationForFundTransfer instead of a method call. The accessor this screen uses is probably now declared as a Kotlin property named merchantPaymentVm. If so, the get-prefixed form does not resolve from Kotlin callers.

I could add an explicit getter function in the supertype to keep the old call working. That would duplicate the property for no gain, so I'll switch both call sites to property access instead. Behaviour should not change: the same instance is observed and then asked to pay, and requestParams already has type Map<String, Any>. Other subclasses that still call getMerchantPaymentVm() need a look. A test should confirm that the view model is added as an observer and that onAuthenticated passes its params unchanged to makePayment.